The options dialog code draws compiler or IDE warnings in two places. A resource-leak suppression annotation sits on the log-reading Scanner in updateErrorLogText. A catch block in the synchronization upload handler ends with a redundant return just before its finally block. Both should go, so the dialog compiles cleanly without noise.

In updateErrorLogText, the Scanner over log.txt is a local that carries @SuppressWarnings("resource"). The compiler probably no longer reports a leak for that form, or the project treats the suppression as unnecessary and flags it. That makes the annotation a warning of its own. Dropping it leaves the Scanner creation and the Runnable passed to SwingUtilities.invokeLater unchanged. I keep this to a warning cleanup and do not rework the Scanner's lifetime here. Whether the Scanner is ever closed still needs a look.

In the synchronization upload handler, the catch block shows the upload button again and an error dialog reading "Synchronization failed: ", then returns. The finally block still runs GuiUtil.stopWaitCursor and hides the progress bar. Assuming nothing follows the try statement in that method, which I still need to confirm, the return changes no behavior and only triggers an unnecessary-return warning. A test would check that a failed sync still shows the error, restores the button, and clears the cursor and progress bar.